The view models call the framework's Rx helpers through unclear, single-letter paths such as `me.goldze.mvvmhabit.d.b.a(...)` and `me.goldze.mvvmhabit.d.b.b()`. These are fully qualified and unreadable, and nobody can tell from the call site which one binds to the lifecycle and which one sets the schedulers. The request chains in the user screen should instead use the framework's named, readable Rx utility class. Behaviour must stay the same. The other view models should be brought in line too.

In this view model the version check (`checkVersion`) and the user info update (`updateUserinfo`) both compose `me.goldze.mvvmhabit.d.b.a(getLifecycleProvider())` and then `me.goldze.mvvmhabit.d.b.b()` before `HttpErrorHandler.errorTransformer()`. From how they are used, `a` takes the lifecycle provider, so it is probably the lifecycle-binding transformer. `b` takes nothing, so it is probably the scheduler transformer. The names say none of this, and the fully qualified form repeats at every call site. The mvvmhabit framework ships `me.goldze.mvvmhabit.utils.RxUtils` with `bindToLifecycle` and `schedulersTransformer`. I'll import that class and call those two methods in the same order, keeping `getLifecycleProvider()` as the argument. Nothing else in either chain changes: `errorTransformer`, `doOnSubscribe` and the subscribers stay as they are. I'm not adding a local wrapper, because the framework already names these helpers.

The same pattern shows up in the order, login, main, speed-up and forget-password view models. Some of those pass `c()` rather than `getLifecycleProvider()`, and that argument should stay as it is. In `SpeedupFragmentViewModel`, the `start` call only composes the scheduler transformer, and it should not gain a lifecycle binding. I still need to confirm that `RxUtils` really exposes these signatures in the library version we build against. A test, or at least a manual check, should confirm that the requests still run off the main thread, deliver results on it, and are disposed when the lifecycle ends.